On the running-friend comment page, tapping the add button sends the request and then disables the button. If the server replies with anything other than success, or the reply cannot be parsed, a "network problem, try again later" toast appears but the button stays dead. The user cannot retry without leaving the page. A failed add should leave the button usable again. Duplicate taps while a request is in flight should still be blocked.

In onClick, the add_shoes case starts the request thread and then calls setClickable(false) so a second tap cannot send a duplicate add. The result arrives in the handler. It parses the reply and checks whether the "success" field equals "1". On "1" it shows "添加成功！", sends the refresh broadcast, and the page closes. Any other value shows the generic network toast, and so does a JSONException. Neither failure path re-enables add_shoes, so the button stays unclickable even though the toast invites a retry. The fix is to call add_shoes.setClickable(true) in both failure branches, next to the toast. The success branch stays as it is, because the page closes there. The comments in onClick and the handler say the button is not reset, so they need updating. The same problem probably exists with fabu in the recommend-friends screen, including its empty-reply branch.

Enabling the button before the thread starts would defeat the duplicate guard, so it has to stay tied to the reply. Tests should cover three cases: a non-"1" success value and malformed JSON both leave the button clickable again, and the button is not clickable while the request is pending.